The factory that supplies the HTTP client to the network dependency graph refers to its type only through an unclear single-letter import, so nobody can tell what it returns. It should plainly declare the OkHttp client type so the networking wiring is readable and consistent with the Retrofit side.

Right now ProvideOkHttpClientFactory imports h.x and implements d.c.b_2<x>. Its get() returns an x taken from networkModule.provideOkHttpClient(), null-checks it through d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create() also returns d.c.b_2<x>. The behaviour is fine, but the type name says nothing. I am switching the import to okhttp3.OkHttpClient and using it for the generic argument, the return type of get(), the local variable, and the return type of create(). I am leaving the d.c.b_2 interface and the d.c.d_2.a null check as they are, because the Retrofit factory keeps using them too and renaming them is a separate job.

ProvideRetrofitFactory and DaggerNetworkComponent now expect javax.inject.Provider<OkHttpClient>. I still need to check that a d.c.b_2<OkHttpClient> can be passed where that provider is expected, probably at the point where the component wires the two factories together. A test should check that get() returns exactly the instance that provideOkHttpClient() produces, and that a null from the module still fails with the same message.